GetDialogQueryResponseReader builds the dialog object with a reader imported from app.health. That reader sits outside the set of GraphQL mappers that the other response readers are being moved onto. Point it at the shared mapper for dialog queries so it follows the same convention and stops depending on the health package.

Right now GetDialogQueryResponseReader reads the root "dialog" field using the descriptor in GetDialogQuery.Data.FIELDS[0]. It hands the nested object to DialogObjectReader.INSTANCE, which is imported from app.health, and then wraps the resulting Dialog2 in GetDialogQuery.Data. Several sibling readers are being moved from scattered package-specific readers onto mappers in app.network.graphql.mapper. Examples are GetNoteQueryMapper, SchoolQueryMapper and CreateSchoolMessageMapper. This reader should follow the same pattern.

I'll reference app.network.graphql.mapper.GetDialogQueryMapper.INSTANCE by its fully qualified name, the same way most siblings do, and drop the app.health import. Importing it would be the other option, but most siblings avoid that, probably because the short names can clash with classes in this package. The field index, the null pass-through and the Data construction all stay as they are. I still need to confirm that GetDialogQueryMapper exists and returns GetDialogQuery.Dialog2. A test should check that a dialog payload still maps to the same Dialog2, and that a null dialog still gives Data with a null dialog.